The analytics tracker calls the Google Analytics tracker and event builder through methods with unclear names (do__9, do__4, if_, for_). These do not match the library's public API, so the screen and event calls are hard to read and likely do not compile against the standard library. Screen names, categories, actions and labels should be set through the library's documented setters, and what gets sent should stay the same.

Right now sendScreen passes the screen name to tracker.do__9 and then sends a ScreenViewBuilder hit. Each event helper builds its hit with HitBuilders.EventBuilder through do__4 and if_, then for_ where a label applies, and then setValue where a value applies. From where each argument goes, do__9 probably sets the screen name, do__4 the category, if_ the action and for_ the label. Those names fit nothing in the public Analytics API, which provides setScreenName, setCategory, setAction and setLabel. I will map each call to its documented setter. The call order, the setValue calls and the dual send to tracker and defaultTracker stay as they are.

The value variant clamps negative values to 0 through v, and the label-and-value variant passes value through unclamped. The comment documents that difference, and I am not changing it here. Other files probably use the same unclear names and need the same rename, so I still need to search the project for do__ and for if_ and for_ used as method names. A test should capture the built maps. It should check that the category, action, label and value keys hold the passed arguments, that sendScreen sets the screen name before sending, and that a negative value in the value variant comes out as 0.